The camera pad tests, like the other screen tests that drive views with performClick, can lose a click when another test's click has left the shared click-debounce gate closed. Whether a test passes then depends on the order tests run in. Every test should start with clicks accepted.

CameraPadsTest builds a plain host Activity, puts each pad on it and records the commands the pads emit into cmds. Nothing in the class resets click state before a test. The debounce gate is probably static (butterknife's DebouncingOnClickListener style). It is reopened by a post to the main looper, and with Robolectric's looper that post may never run between tests. So the first click in a later test can be dropped, no command is recorded, and the test fails for reasons unrelated to the pad. At least one other test class reopened the gate by reflection on a private DebouncingOnClickListener field.

Rather than copy that reflection into every class, I'll use one shared entry point, com.evmevia.app.Clicks.enable(), and call it from a @Before method. The same @Before goes into every test class that clicks: CameraActivityTest, AlbumsActivityTest, PicEditActivityTest, VersionManagerTest, the test-camera screens and the rest. The reflective class drops its Field hack. Clicks inside one test may still be debounced, so I should check any test that clicks twice in a row. A regression check could close the gate first, then confirm a pad's first click still records its command.